On the arc scale, the item just below the current value is drawn as if it were a different item whenever the scale's item index differs from the whole part of the value. That item should always be drawn as the item it is, so the scale reads correctly.

In drawArcScale, inside the clipped band, I draw itemList[floorIndex] only when floorIndex falls within start..end. The item itself is right, but the second argument to drawScaleItem is recomputed as valueFlow.value.toFloat().toInt() rather than using floorIndex. Those two only agree when item indices line up one-to-one with whole values. They can probably differ, for example if the list does not start at zero or uses a step. They also differ for negative values, where toInt truncates toward zero, if floorIndex is computed with a real floor. So the item gets drawn with the wrong index.

The fix is to pass floorIndex itself, which is already bounds-checked against start..end and matches the item being drawn. The ceiling draw follows and computes its own value with ceil(...).roundToInt(). I still need to check what it passes to drawScaleItem so both calls are consistent. A test should set a value whose whole part differs from its index, and a negative fractional value, then check that the floor item is drawn with its own index.